In the IM search screen, a fast second search can be undone by the first one. In group search, a reply to an earlier query can arrive after a later one and replace its results with old data or an empty list. In user search, a late failure from an earlier query can still clear the list and show the empty view over newer results. Only the latest query's reply should change the list.

User search already tags each request with a sequence number. It uses `userSearchSeq` and a captured `seq`, and the success path probably compares them already. The `onError` callback of `getUsersProfile` has no such check. It always calls `emptyView.setEmpty()` and empties the list, so a slow failure from an old query can wipe out a newer query's results. Group search has no guard at all. Each call to `getGroupPublicInfo` clears `timGroupDetailInfoList` and refills it in both `onError` and `onSuccess`, whichever reply comes last. Because nothing ties a reply to the query that sent it, replies that come back out of order can leave the list showing a stale query.

I'll follow the pattern user search already uses rather than add something new, such as cancelling requests, which the TIM callbacks probably don't support anyway. I'll add a separate `groupSearchSeq` counter, because a shared counter would let a user search invalidate a group search in flight. Each group request captures `final int seq = ++groupSearchSeq`, and both callbacks return early when it no longer matches. The same early return goes at the top of user search's `onError`. The loading state set before the call is left alone; the newest reply still clears it. A test should fire two searches, complete the first after the second, and check that the list and empty view reflect only the second, for both success and failure replies.